Presenters reach the application context in inconsistent ways: some call App.context, some App.getContext(), and one uses App.resources. We want a single, consistently named accessor on App for the app context and resources, used everywhere. The aim is to stop the mixed call styles and make context access uniform and easy to find across presenters.

In StatementPresenter, reloadStatements and showError read App.context to check NetworkChecker.isNetworkConnected, to show ToastHelper.showOfflineBanner and to fetch the offline_banner string. Elsewhere the same thing is spelled App.getContext() in CartPresenter and BillingPresenterImpl, and resources come through App.resources in BillingPresenter. I am moving every caller to App.appContext, and App.appResources for resources. Names that are distinct from the getter-style context and resources make leftover old call sites stand out. Behaviour has to stay exactly the same. Offline, reloadStatements still publishes only the message, clears loading and returns, and showError still shows the banner instead of setting errorMessage.

While I'm in these files I'm giving the loadJob and rxJob properties an explicit Job type. They get reassigned from launch, and the explicit type keeps them Job instead of an inferred narrower type. The App accessors themselves and any remaining callers in files I haven't opened still need a look. A build is the main check. A test could pin down that the offline path still sets offline_banner and clears loading.